The logout confirmation in LegacyHomeFragment builds its MaterialDialog through a chain of one-letter builder calls (a, b, s, A, y, u, i). This makes it hard to tell which text is the title and which is the body, which button is which, and what colour goes where. The fragment also imports OnSingleClickListener from the old click package, when that listener now lives in the haloutil listener package. The dialog should read with the library's named builder methods and keep its current look and behaviour, so the fragment compiles against the current utility layout.

Today the exit button's single-click handler opens a MaterialDialog. It has the title "温馨提示", body text asking to confirm logout from the app name, OK and cancel button texts, and both button colours set to colorAccent. On the positive action it reinitialises app services through AppInitializer, dismisses the dialog and finishes the activity. The existing comment says the quick-login launch grabs the activity before finish(), so that ordering must not move. The negative action only dismisses. All of this is spelled with one-letter methods whose meaning has to be guessed.

I map each call to its named counterpart. a(String) is title, b(String) is content, s is positiveText, A is negativeText, y is negativeColorRes, u is positiveColorRes, a(callback) is onPositive, b(callback) is onNegative, and i is show. The same mapping appears in HomeFragment and SettingActivity, where cancelable, autoDismiss and canceledOnTouchOutside stand for e, g and f. I keep the argument order and the callback bodies exactly as they are, so the colours stay on the same buttons and the logout sequence is unchanged. The mistake to avoid is swapping positive and negative while translating the overloaded a and b.

The import moves from haloutil.click to haloutil.listener. That package also gains SingleClickListener and OnViewClickListener as subclasses, but here I keep using OnSingleClickListener directly. Every other file that imports the old path needs the same edit, and it is worth searching for leftovers. A check should confirm that the dialog shows the same title and body, that OK logs out and finishes the activity, and that cancel only dismisses.